The base player activity for the room screen no longer fits the code around it. The loading dialog, report dialog, notice layout, popup callback and the room's game-panel call have been renamed or moved. The concrete player activity now writes to base fields and calls base methods that the base does not declare, so the room screen probably does not build. The base class should match the current names and hooks, so the room screen builds and behaves as before. The chat button should open the room's team popup when one is present.

Right now the base activity imports `chat.UnreadCallback` and `app.duel.LoadingDialog`. It calls `waitingDialog.showLoading()`, `reportDialog.showReport()` and `noticeLayout.pause()`. It overrides `showGameDialog(int)` and `refreshUnread(int)`, and `refreshUnread` passes an `UnreadCallback` with `onUnread`/`onEmpty` into `queryUnread`. The concrete `BblPlayerActivity` already assigns `mediaId` and now assigns `gameCode`. The base has neither; it has `currentPaCount` and `downloadPhoto` instead. The subclass also calls `resetPanelState(0)` and overrides `onRoundReady`. My guess is that the collaborators and the interface this activity implements were renamed elsewhere, and this file was left behind. That fits with names like `onBuyCardConfirm` still routing through the old method name.

I could add bridging aliases, for example keeping `showGameDialog` and delegating to the new name. I'd rather rename in place. The method carries `@Override`, so it has to match whatever the interface now declares. Two names for one behaviour would also invite drift. So `showGameDialog` becomes `resetPanelState` and `refreshUnread` becomes `showPopup`. The inner callback moves to `PopupCallback`, with `onShow` making `loadingView` visible and `onHide` hiding it. It goes through `showPopupWithCallback`. Parsing the room id with `DecimalUtils.parseIntOrDefault(..., 1)` keeps the same fallback of 1. Both internal callers of the panel method, `onBuyCardConfirm` with 1 and the click handler with 0, follow the rename, so 0 still reloads and any other type still opens the second tab. `currentPaCount` becomes `mediaId`, and `downloadPhoto` gives way to `sessionKey` and `gameCode`. I still need to search the project for any remaining readers of the old field names.

The device-user result handler used `setMaskVisible(false)` for the success case and `switchDevice()` for ret 1001. Those calls become `setVideoEnabled(false)` and `requestRefuelGiftList()`. I'll declare both as empty overridable hooks in the base, next to `onPlayerSeated`. One edge case matters here: with empty defaults, a subclass that doesn't override them will silently do nothing on 1001. I need to check whether `BblPlayerActivity` or another subclass overrides them. In the countdown path, `sendOperation(0)` is replaced by sending `GameRequestBuilder.buildOperationRequest(0)` straight through `GameRoomSocket.getInstance().sendMessage`. I should confirm that `sendOperation` did nothing beyond that, such as logging or guarding against a closed socket, before dropping it.

The chat button used to call `chatDialog.showChat()`. It should now open the room's team popup, a `PopupDialog` field, but nothing in this checkout sets that field yet. So the click keeps its null check and does nothing until the team flow assigns it. I'll say so in a comment so the inert button isn't mistaken for a regression.

A few smaller things change along with the renames. The loading dialog now comes from `app.live.dialog` and is shown with plain `show()`. Reporting uses `showReportForCurrentUser()`. The notice layout uses `dismissAll()` during teardown, which is a stronger action than pausing, so I'll check that nothing expects to resume notices afterwards. I'll also add a `captureTarget` view looked up from `R.id.l6` in the setup path next to `videoRenderer`, presumably for screen capture; I still need to confirm which layout owns that id.

Tests should pin down a few things. `resetPanelState` must be reached with 1 from buy-card confirm and with 0 from the fast-click-guarded handler. `showPopup` should toggle `loadingView` between VISIBLE and GONE, and fall back to room 1 for an unparsable id. The countdown should still send operation 0 and then call `startCountdown(2)`. The chat click must not crash while `popupDialog` is null.